The GlideHelper request-manager accessors are declared to return GlideRequestManager and cast the result of Glide.with to that type. That is not the type the app's generated Glide API provides, so the helper cannot hand callers the generated request manager. Callers then get neither the app-specific request options nor a helper that reliably works. Every getRequestManager overload (Context, Activity, FragmentActivity, support Fragment, the deprecated platform Fragment, and View) should return GlideRequests, the generated request manager.

Today each getRequestManager overload in GlideHelper calls Glide.with on its argument and casts the result to GlideRequestManager. The comment on the Context overload states the assumption: the cast holds only if Glide.with returns that type, and otherwise throws ClassCastException. The request manager that Glide's generated API hands back is probably GlideRequests, so either the GlideRequestManager name does not resolve or the cast fails at runtime. In both cases the helper does not do its job, which is to give typed access to the generated request manager.

The fix is to change the return type and the cast in all six overloads to GlideRequests. I keep the cast-on-Glide.with shape instead of dropping to a plain RequestManager return. A plain return would compile without the cast, but callers would lose the generated option methods, and those methods are the reason the helper exists. I also keep the comment's wording about the cast in line with the new type, so the stated assumption still matches the code. The deprecated android.app.Fragment overload keeps its @Deprecated annotation and the note explaining why, and only its type changes. Every overload keeps @NonNull.

Callers that store the result in a GlideRequestManager variable or field will break, so I still need to search the project for those and update them. A test should call each overload with a real argument (a Context, an Activity, a View and so on) and check that the result is a GlideRequests instance with no ClassCastException. That test is worth having because the whole overload set depends on the generated module being registered.